MainBUKEA works when run from the classes directory, but when it runs from a packaged jar the bundled CSV lists cannot be read as files. The end-to-end test needs a way to start the program against a jar as well, so that this packaged case is covered too.

Testdatenbank.starte launches a separate JVM with the current java.home, clears the environment, and always passes this JVM's java.class.path as -cp. That is fine for the existing MainBUKEA run, where the CSV lists sit next to the classes directory. The fix in MainBUKEA.getFile, however, copies a bundled resource to a temporary file, since inside a jar it is no file on disk. That path comes into play whenever no list lies next to the classes directory or jar. To reach it from a jar, the test has to start the child process with a class path that I choose, probably a jar the test builds in a @TempDir with the jar ToolProvider.

I keep the existing two-argument signature and have it pass System.getProperty("java.class.path") to a new overload that takes the class path explicitly. Existing callers, such as the current MainBUKEA run and probably others, stay unchanged. The new test should pin down that, run from a jar with the lists bundled and no files beside the jar, the program still exits with 0 and fills the target tables.